The profile screen's image-picking and image-loading code relies on raw generic types and manual casts. The activity-result callback takes a plain Object and immediately casts it to ActivityResult, and both Glide request chains cast their result back to RequestBuilder. This produces unchecked-type warnings and makes the code harder to read, and a wrong type would only fail at runtime. The callback should receive a properly typed result, and the redundant casts should go. Picking an image, showing it with center-crop and rounded corners, saving its path, and reloading it on resume must all behave exactly as they do now.

Today imagePickerLauncher is built with a raw ActivityResultCallback, so onActivityResult receives an Object that is cast to ActivityResult on its first line. The callback checks for RESULT_OK, takes the Uri from getData(), loads imagePath through a Glide RequestManager with CenterCrop and RoundedCorners(19), and stores the path under the PROFILE_IMAGE_PATH preference. onResume repeats the same Glide chain using the stored path. In both places the value returned by transform is cast to RequestBuilder before into(profileImage) is called. These casts exist only because the types are raw. Once the types are declared, they add nothing.

My fix is to parameterise the callback as ActivityResultCallback<ActivityResult>, which matches the StartActivityForResult contract. Then onActivityResult can take the ActivityResult directly and the cast goes away. The result of transform is already a RequestBuilder, so that cast can also go in both places. I am leaving the local variable as a raw RequestBuilder rather than writing out its full generic type. The full type would be noisier, and the variable is used only once to call into(). I keep the RESULT_OK guard, the "only update when a pick succeeds" behaviour, and the comment about keeping the two Glide chains in sync. The transform arguments, including the radius of 19, stay the same.

Nothing here changes behaviour, so the risk is a compile mismatch and not a logic change. I need to check that the imports for ActivityResult and ActivityResultCallback still resolve. A test, or at least a manual check, should confirm four things: a successful pick shows the cropped, rounded image and saves the path; a cancelled pick leaves the image and the preference unchanged; the saved image reappears on resume; and an empty stored path loads nothing.